When the gray-scale or colour-bar screen test is opened after its intro has already been seen once, the caption for the first page does not appear. The gray-scale screen should show its first label and the colour-bar screen its first tip, from the very first page, on every open.

In ScreenTestsTest, patternScreensStepOnTapsAtFullBrightnessAndCloseAfterTheLast opens each pattern screen once. The first tap only dismisses the intro, and the screen closes after the last page. Nothing checks what titleView on GrayScaleActivity or titleTip on ColorBarActivity shows before any tap. The likely cause is that the caption is only set when the page advances or when the intro is dismissed. That would leave the first page uncaptioned when the intro is skipped on a second visit. I still need to confirm this in the activities.

The right fix is to set the caption wherever the first page is shown, whether or not the intro appears, rather than special-casing the intro path. The test should pin three things: gray.labels[0] in titleView straight after the first open, and gray.labels[0] and color.tips[0] after reopening both screens with the intros already seen.